In the chat screen, tapping Resize to open the full-size message editor is meant to give the text field most of the screen. Today the field stays about the size of a normal input bar, so long replies still have to be written in a cramped box. Expanded, the field should take the room the screen leaves it, and the chat test should check this.

When the composer is expanded, MessageComposerView already sets the edit text's height to 0, so that it fills the space between its constraints. It also adjusts the eighth view's layout params. The composer view itself, though, keeps whatever height its own layout params give it, probably WRAP_CONTENT. A 0 height on the child only fills the parent's room, and if the parent just wraps its content the field has nothing to grow into. The fix is to apply the same rule to the composer's own layout params: 0 when expanded, WRAP_CONTENT otherwise. Assigning the params back makes the view relayout. This relies on view_workspace constraining the composer on both sides so that a 0 height means "between the constraints". That still needs a check. Setting a fixed pixel height is the obvious alternative, but it would break across screen sizes and keyboard states.

Collapsing must restore WRAP_CONTENT, or the input bar would stay stretched after leaving the editor. In ChatActivityTest I'll extend the reply scenario. I keep a reference to the input, tap Resize through the window's decor view, and assert that the field's height is more than a third of the window's before Send. That proves the expanded field actually grows, and that sending still works afterwards. I'll also update the class comment.